On the buy order detail page, the payment amount sent to the pay service is sometimes one cent short. When the amount in yuan converts to fen through floating-point multiplication, values like 0.29 or 19.99 come out wrong. The charge must equal the displayed order amount exactly.

Right now the pay handler takes `info.payMoney`, falling back to `info.totalMoney` and then 0. It multiplies that by 100, turns the result into a string, and passes it to `parseInt` with radix 10 before handing it to `TOpenParameter`. Floating-point multiplication gives values like 28.999999999999996 for 0.29 * 100, and `parseInt` just truncates, so the user is charged 28 fen instead of 29. A product that is very large or very small could also stringify in exponent form, and `parseInt` would misread that, though typical order amounts probably don't reach that range.

The smallest fix is to round the product to the nearest integer with `Math.round` before converting, so the existing `parseInt` call keeps working on a clean integer string. That means importing `io.dcloud.uts.Math`. I'm keeping the `toString`/`parseInt` pair rather than changing the argument type, because I still need to check what `TOpenParameter` expects before touching that. A test should check that 0.29, 19.99 and 1.1 map to 29, 1999 and 110. The zero fallback should still give 0.